Several helpers in our shared utility class misbehave on edge inputs. A missing bundle key returns null instead of the caller's default. Launching an app crashes when no launcher activity matches. Without Wi-Fi, the local IP comes back as "0.0.0.0" instead of the fallback path. Joining an empty array throws. Only the first number in a verification-code SMS is ever considered. A failed image download gives the user no feedback. Asset reading leaks the stream. Feedback URLs break when values contain spaces or special characters. These paths should all degrade gracefully.

I'm going through CommonUtils for small robustness bugs. getStringSafe calls bundle.getString(key), which returns null for a missing key without throwing. So the dv default is returned only if an exception happens. Passing dv into getString(key, dv) makes the default apply in the ordinary missing-key case. In the app-launch helper, apps.iterator().next() on an empty list throws NoSuchElementException. The code below already checks ri != null, so I'll set ri to null when the list is empty, and that existing check handles the rest.

For the Wi-Fi IP, getIpAddress() returns 0 when there is no Wi-Fi connection, and the code formats that as "0.0.0.0". That path is inside a try whose catch presumably falls back to another way of finding the address; that fallback is never reached when ip is 0. Throwing a SocketException when ip is 0 sends control into that same catch, so I don't need a second fallback. The array-join helper trims two characters unconditionally, and an empty array gives setLength(-2), which throws. I'll trim only when the builder has content.

The verification-code extractor uses if (m.find()), so only the first digit run is looked at. A message like "your order 12 … 验证码 483920" then never gets past the first number, depending on what the loop body accepts. Switching to while lets every match be tried. The body presumably returns or filters on the first acceptable code; I should confirm it doesn't keep overwriting so that the last match wins.

The image-save subscription has only a success consumer. With RxJava, a missing error consumer means an error goes to the global handler and can crash the app. I'll add an error Consumer that shows a toast, using the same toast-on-failure style as the nearby "获取图片失败" message. readAssetFile never closes its InputStream. I'll move it out of the try and close it with IOUtils.closeQuietly in a finally block, which also covers a null stream when open fails. The feedback URL concatenates raw values. Phone, name, the space-padded realname/channel/version string and especially buildFeedbackInfo output can hold spaces, '&' or '='. Wrapping each value in Uri.encode keeps the query well-formed, and I encode the whole realname composite as one value so its spaces stay part of it. The receiving page should decode it normally; I should check it wasn't relying on the raw form.

Tests should pin down the following. getStringSafe with a missing key returns dv. The join helper on an empty array returns an empty string. The code extractor finds a code that is not the first number in the text. readAssetFile returns an empty string for a missing asset without throwing. The feedback URL, parsed back, yields the original values for fields that contain '&' and spaces. The launch helper with no matching activity should simply do nothing.